In WidgetManager, the code that creates a resizable widget host refers to its parameter type by the fully qualified name app.core.HostParams. Every other app.core type in the file is imported. The call should read like its neighbours, so the file stays consistent and easy to scan.

When a widget item is bound, WidgetManager allocates an id through bindingContext.model.findId and throws EntityException if none comes back. It then builds a ResizableWidgetHost and commits it to the transaction. The parameter object is written inline as app.core.HostParams(context, modelItem). The header already imports BuildFlags, ConfigWarning, LauncherItem, ResizableWidgetHost and ServiceComponent from app.core, so the fully qualified call is the odd one out. It also makes the constructor call harder to read.

I will add an import for app.core.HostParams in alphabetical order between ConfigWarning and LauncherItem, and use the short name at the call site. This changes no behaviour. The class resolves the same way, so no test needs to pin anything new; a compile check is enough. I still need to confirm that nothing else in this file, and no other import, declares a HostParams that would clash with the simple name.